The train-ticket scene card still sends its diagnostics through the old app-private logging helper, while the other SuperX scene cards (flight, taxi, meeting) are moving to the clock widget's shared logger. As long as the train card stays on the old helper, its messages go through a different path from the other cards, and the old helper cannot be retired. Please move the train card onto the shared logger. Each message should keep its current severity and wording, and the card should behave exactly as it does today.

The train scene view writes log lines from two places. updateDetail logs at debug level and returns early when the item info is null or when isFinishInflate is still false. After that it logs the seat number, seat count and first seat at info level. onDataChange logs at error level when the collection is null. It logs at info level when the current item is null, and again with a summary that includes isSameUidata, isOnlyBubbleDiff, the notification type and the collection size. When the collection is not a DefaultScenesDataCollection it logs "illegal data type" at debug level. All of these calls go through com.vivo.doubletimezoneclock.utils.LogUtils.

Nothing here is broken at runtime. What needs fixing is that the sibling templates are moving to app.clock.widget.Logger, and this class is one of the remaining callers that keeps the old utility alive. The fix is mechanical. I swap the import and map each level to the Logger method that matches it: debug becomes logDebug, info becomes logDevInfo, error becomes logSevere. The warning level maps to logWarning in the siblings, but this class has no warn call, so that mapping does not come up here.

I considered taking the chance to make the levels match the other cards. The flight card treats an illegal data type and a not-yet-inflated view as severe, while this card logs both at debug. Aligning them would look tidy, but it would change how loud this card is in the field, and that is a separate decision. The request is to keep behaviour identical, so I keep each call at the level it has now and change only the target. I also leave the message text and the string concatenation alone. Keeping those strings byte-for-byte means anyone searching logs for the old text still finds it.

On edge cases: the arguments are built eagerly, exactly as before. The summary line still calls scenesTrainItemInfo.toString(), and that only runs after the null check on the item, so no new null dereference can appear. notifyType is still turned into "" before it is logged and before the switch. Each early return stays in the same place relative to its log call, so control flow does not move. The only new dependency is the Logger class, and I am assuming its static methods take (String tag, String message) like the old ones. I should confirm those signatures before relying on them.

Other code needs attention too. The flight, taxi and meeting templates are getting the same treatment. There are probably more LogUtils callers in the project, and I need to search for them before the old utility can be deleted. Until that search shows zero references, LogUtils should stay in place. I also need to check that the module has a dependency on the package that provides app.clock.widget.Logger.

A test should check that onDataChange with a null collection returns without throwing and emits one severe-level entry with the unchanged text. It should check that a collection of the wrong type produces a debug-level "illegal data type" entry and no binding. It should check that updateDetail called before inflation finishes returns early and logs at debug. If Logger can be swapped for a recording sink in tests, asserting the level and message for each of these paths pins the mapping down. A quick search confirming no LogUtils import remains in this class completes the check.